The promotion request detail screen and its helpers read a promotion request under names that the PromotionRequest model lacks, so the screen does not compile. The model should supply those values: request data, photo, employee, date, approvers, job description, request name and employee id.

Today PromotionRequest carries generic fields: subtitle, photoId, name, date, workflowSteps, requestId and approvalLevel, plus the fixed moduleId and objectId. The detail activity, its view model and the document loaders ask for requestData, photoPath, comments, requestDate, approverList, jobDescription, id and attachmentId, and they also need a request name and an employee id, which the model does not hold. I could rename the existing properties, but other screens probably still build and read the model by its current names. So I add read-only getters that alias the existing fields, and two new constructor parameters, requestName and employeeId, which default to "" so existing constructor calls keep compiling. jobDescription maps to requestName.

Some mappings are loose. comments returns name, and attachmentId returns approvalLevel. I document the mapping in a comment so the odd pairs are clear. Still to check: whether every caller passes requestName and employeeId when it has them. A test should confirm that each alias returns the field behind it, that a request built without the new arguments gives empty strings, and that the model still serializes.